NoteItemBinding, the abstract binding for a check-in note row, extends a data-binding base class whose name, p_2, tells a reader nothing. That makes the class hard to read and to connect with the library's documented API. It should use the library's proper base class name, consistent with the other binding classes.

NoteItemBinding imports androidx.databinding.p_2 and extends it. It holds a note item's icon, title, subtitle and footer views, plus the bound CheckInNoteViewModel in a protected field, and leaves setNote to subclasses. The base class name is unclear, but the other bindings it sits beside treat p_2 as ViewDataBinding. Their concrete bindings call p_2.P where mapBindings belongs and use p_2.i_2 where IncludedLayouts belongs. The same rename is being made across those sibling binding classes, so this file should follow.

The fix is narrow. I change the import and the extends clause to ViewDataBinding and leave the fields, the note member and the abstract contract as they are. I don't add an adapter or alias for p_2, because that would keep the unclear name alive. Subclasses that call p_2 helpers or take an f_2 component probably need the same treatment, and I still need to check them. A compile of the module is the main check. Beyond that, a simple test could inflate a note row and confirm that setNote binds the view model.